Two partner-programme behaviours have no test coverage. The first page of a programme's ongoing courses should show how far the learner has got in each course, for example 100, 50 and 0 percent. A sponsor coupon that unlocks only one course should go straight to that course's details without closing the app. Both need tests so regressions in these user-visible flows are caught.

The partners test class already covers programme course paging, such as the Britannia fragment listing ten rows and then loading more. Nothing checks two flows. One is that ongoing courses reached through a redeemed programme coupon show each course's progress. The other is that a sponsor coupon covering a single course lands on that course. I'm adding two tests. The first sets up programme NTPC2021WF with courses 1, 6 and 2, and marks the coupon as redeemed before. It logs in as Arjun and selects the programme. It then asserts that OngoingCoursesFragment shows three rows in recyclerViewBritannia with progress 100, 50 and 0. That pins down both the order and that progress comes from the user's own data rather than a default.

The second test uses MSU2021 with only course 8. It goes through the pmam home banner to CouponFragment and submits MSU21-0002. It expects CourseDetailsFragment, with SessionManager holding course id 8. The edge case is a single-course programme. Skipping the list there must not tear down the activity, so I also assert the activity is not finishing, which needs the assertFalse import. The helpers I rely on, such as programmeCourses, redeemedBefore, progress, clickBanner and submitCoupon, probably live in the test base and still need a check that they exist with these signatures.